In the study videos screen, reloading the banner slider, for example by switching to the trending tab, can bring back no banners. The 5-second auto-scroll keeps running after that, and on its next tick it does a modulo by zero and crashes. An empty reload should instead leave the slider hidden and the screen working.

In setupSlider the timer task moves the pager to (getCurrentItem()+1) % bannereUrls.size(). It reads the size on every tick, so once a reload sets bannereUrls to an empty list, the next tick divides by zero. Cancelling the timer on reload is an option, but that leaves a window where the old task can still fire. I'd rather tie the wrap to the pager's own adapter count, which belongs to the adapter the timer was started with. That count does not drop to zero just because bannereUrls is emptied. The doc comment says the timer reads bannereUrls, so it needs to say the adapter reads it instead. Whether the adapter itself ever reports zero still needs a look.

The test opens the videos tab and waits for sliderTimer to exist. It then makes the server return an empty Banners array, clicks trendingTab, and waits until bannereUrls is empty. After sleeping past one tick, it asserts that sliderLayout is GONE.